Every screen that opens the shared preferences spells out the file name "sclearnerhub" as its own string literal. A single typo in one copy would quietly split language, login and district state across two files. The name should be defined once and shared by every screen.

Right now SplashActivity, LoginPFIActivity, RegisterPFIActivity, MainActivity, NotificationActivity, PersonalDetailsActivity and several other activities each build an AppPreferencesHelper with the literal "sclearnerhub". The comments in NotificationActivity and PersonalDetailsActivity already point out that the name has to match between writer and reader, or the district and language come back empty. Nothing enforces that match except careful copying. I want one constant holding that name, and every caller should reference it. Putting it on an AppConstants class in the root package works for both the root-package MainActivity and the PFI and other subpackages, because each only needs an import. I could instead push a default name into AppPreferencesHelper itself, but that changes its constructor contract and touches every call differently, so a constant is the smaller step.

The value has to stay exactly "sclearnerhub". If it changes, existing installs lose their stored login, mobile, language and district. I also need to catch every remaining literal, including the static ProfilePFIActivity.profile helper and the repeated helpers inside MainActivity.onCreate. After that, a search for the string should find only the constant. A test should check that AppConstants.PREF_NAME equals "sclearnerhub". Ideally it should also check that a value written through one activity's helper can be read back through another's.